The COVID vaccine status bottom sheet crashes while loading the employee photo when the status data has no photo or its photo is not valid Base64. The sheet should still open and show the status, with the placeholder image in place of the photo.

Today the photo code in `CovidVaccineStatusDialogFragment` passes `data?.photo` straight to `Base64.decode`, converts the bytes with `BitmapFactory.decodeByteArray`, and hands the result to `ivEmployeeImage.load`. Two inputs break this. When `data` or its photo is null, a null string reaches `Base64.decode`, which probably throws. When the string is malformed, `Base64.decode` throws `IllegalArgumentException`. Either one takes down the dialog before the status can be seen.

I want both cases to end with an empty byte array. I map null to an empty string, which decodes to no bytes, and I catch only `IllegalArgumentException` and return `ByteArray(0)`. I prefer this to wrapping the whole block in a catch-all, because any other failure should still surface. With no bytes, `decodeByteArray` probably returns null, and `load(null)` should then show the placeholder. That last step is worth confirming against how the image loader treats null. Tests should cover a null photo, a garbage string and a valid photo, and check that the valid photo still renders as before.